The native ad relay in the mediation adapter package is written against types and methods with single-letter names, such as a, d, p, k, f, g and h on the relay side and v, o, b, j, c and x on the listener side. Nobody can tell which callback forwards to which listener method, so the relay is hard to review and easy to break when either side changes. The relay should be written against the Google Mobile Ads SDK's own named types and callbacks, and it must forward exactly the same events to the same listener methods, with the adapter as the first argument.

Right now NativeAdListener extends c.e.b.b.a.c_2 and implements h.a_2 along with the nested b_2 and a_2 interfaces of c.e.b.b.a.a0.f_2. It holds an adapter and a listener of type t. Each callback except k passes the adapter plus any arguments to a listener method whose name says nothing. For example, a(h) wraps the ad in a NativeAdMapper and calls listener.v, and g(m) calls listener.c. I can only work out the real meaning of each pairing by its position and signature. The unclear names are the whole problem, because the behaviour itself is fine.

The fix is to use the SDK's public types. The relay will extend AdListener and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener and NativeCustomTemplateAd.OnCustomClickListener. The listener field becomes a MediationNativeListener. Every override then names both its callback and its target, so a wrong pairing shows up when someone reads it. Another option is to keep the short names and add a comment to each method, but comments drift, and the BannerAdListener doc already warns that the pairings are easy to break. With real names the compiler and the @Override checks do that work. I am not adding any logic, only renaming, so every event should reach the same target as before.

There is one edge case I have to keep. The no-argument onAdLoaded (k today) is deliberately empty, because native load success is reported through onUnifiedNativeAdLoaded or onCustomTemplateAdLoaded. BannerAdListener, by contrast, forwards its onAdLoaded. I will keep the body empty and rewrite the comment so it uses the new names. onAdClicked already has a readable name and only its target changes, to listener.onAdClicked. The error parameter becomes LoadAdError and is passed on to listener.onAdFailedToLoad unchanged.

The same migration has to happen in the other places at the same time. BannerAdListener moves to AdListener and AppEventListener with a MediationBannerListener. The full-screen and interstitial relays need the same treatment, and so does the code in VideoListAdapter that builds native ads with AdLoader.Builder. NativeAdMapper has to accept a UnifiedNativeAd, and that still needs a look. The shared test recorder matches listener methods by name, so where it special-cases "d" it should now special-case "getHeadline".

For tests, I want a native relay case that uses the recording proxy for MediationNativeListener. It should fire each callback and check the exact sequence of listener method names and arguments after the adapter. It should show that onAdLoaded() records nothing and that onUnifiedNativeAdLoaded reaches onAdLoaded with a mapper. It should also show that the custom click passes through both the ad and the event name. The existing banner and interstitial expectations should be restated with the new method names, so that every pairing is pinned down by name.